The achievement screen and the news screen both read their duty phase from the same observable on the shared view model. When the achievement flow re-emits the phase, news observers react as well. Each feature should observe its own duty state, so updates stay separate.

Right now AchievementLoader reads MyViewModel.getDutyStateData() in two places. The first reads the current DutyState, where the phase is ACTIVE when any reward is waiting and IDLE otherwise. The second sets the same object back so observers hear about the phase change. NewsActivity observes that same ObservableData, so setting it again for achievements also reaches the news widget's observer, which hides the widget and drops its finish callback in the SLEEP phase. The fix is to give each consumer its own lazily created observable on MyViewModel: getAchievementDutyInfo for this loader and getNewsDutyInfo for NewsActivity.

Both call sites here move together. If only one moved, the read and the re-set would target different objects and the phase change would be lost. Other readers of the old getter still need a look. The null checks on the view model instance and on the observable stay as they are.

A test should check that updating the achievement duty state does not notify a news observer, and the other way round.